When playback fails with an error, clears, and later fails again with the same message, the second failure is never reported through the engine's events. Each new occurrence of an error should be reported, while an error that stays set across state updates should still be reported only once.

Right now `PlaybackEngine.events` maps `state` with `mapNotNull { it.errorMessage }` and then applies `distinctUntilChanged`. Because null messages are dropped before the distinct check, the operator never sees the error clear. A sequence such as "X", null, "X" reaches it as "X", "X", so the second "X" is treated as a repeat and suppressed. The fix is to keep the nullable value through the dedup step: `map { it.errorMessage }`, then `distinctUntilChanged()`, then `filterNotNull()`, then wrap each message in `Event.Error`. The `mapNotNull` import goes and `filterNotNull` comes in.

The documented behaviour, that the same message twice in a row is reported once, still holds: state updates that leave `errorMessage` unchanged collapse to one event. An initial null state produces nothing, and a change from one error to a different one still produces two events. A test should drive `state` through "X", null, "X" and expect two `Event.Error`s. It should also check that an error persisting across unrelated state changes produces a single event.